A plugin event timer set to zero seconds never runs its action. The timer expires before it is tracked, so the expiry is treated as stale and the runnable is skipped. Zero-second timers should fire their action like any other duration.

Right now startTimerForRunnable builds a StopWatchTimer, starts it with timerDurationSecs * 1000, and only then takes stopwatchTimerListLock and adds the timer to stopWatchTimerList. The existing comment already says what goes wrong: an expiry that fires first fails the contains check, so its runnable is skipped. With a zero duration the timer can expire during start itself, before it is in the list. So it looks unknown and the action is dropped.

The fix is to swap the order. I add the timer to the list under the lock first, then call start. That way, by the time any expiry runs, the list already holds the timer, and a timer that fires at once still finds it. I keep the lock-and-add block as it is and only move the start call after it. I also rewrite the comment so it states the new order, and I keep the note that very large second values overflow int, since that multiplication stays the same.

The test should build PluginEventSettingsHelperImpl with default PluginEventSettings, start a zero-second timer whose runnable sets a flag, and check that the flag is set right after the call. Asserting straight away probably only works if the expiry and its runnable run synchronously inside start, and that still needs a look.